The wallet screens build their navigation Intents in a strange way: each Intent is wrapped in a WeakReference and immediately unwrapped. This gives no benefit and only confuses readers. I want plain, direct Intent construction, with navigation behaving exactly as it does now.

In RedPackDetailActivity, when red_pack_flag is OUT_RED_PACK, the click handler builds the Intent with new WeakReference<>(new Intent(...)).get(). The reference is dropped at once and the local holds a strong reference. So the wrapper does nothing for memory or for leaks of the activity context. In principle get() can also return null before the strong local is taken, which would make the following putExtra throw. Creating the Intent directly removes both the confusion and that small risk. After that, java.lang.ref.WeakReference has no remaining use here, so its import goes. The extra "RED_PACK_FLAG" set to IN_RED_PACK and the call to startActivity stay as they are.

PaySettingActivity uses the same pattern for BillActivity, SetPayPswActivity and ForgetPayPswGetCodeActivity, so I clean it up there too and drop that import. While I'm in these files I also remove redundant findViewById casts in RechargeActivity and SetPayPswActivity. A test should confirm that each click starts the expected activity with the same extras as before.